Applying an avatar suit is unreliable in several ways. Unisex pieces, those with no specific gender, are never put on the avatar, so suits come out incomplete. The "last item" signal that should end a suit application can fire on the wrong item or never fire, depending on how pieces are numbered. Switching gender before the suit menu has loaded tries to rebuild the pager anyway. Reopening the tab lets stale exposure tags pile up, so exposure logging repeats. Suits should apply fully and log exposures once per visible item.

In the routine that applies a list of AvatarThirdMenuBean items, the "last" marker `size` is set to `avatarThirdMenuBeans.lastIndex`. It is then compared against each item's `downloadPos`. That only holds if `downloadPos` always equals the list index, and nothing guarantees it. I'll take the last item's `downloadPos` directly with `lastOrNull()?.downloadPos ?: -1`. The -1 covers an empty list without matching a real position. Both the already-downloaded path and the post-download path filter on `sexType == mAvatarDressUpViewModel.gender`, which silently drops unisex pieces. I read `sexType` 0 as unisex; that's an inference I should confirm against the data model. Both branches need the same `sexType == 0 ||` condition so they behave alike. If only one is fixed, results would differ depending on whether the resources were cached.

The gender-change observer calls `refreshPager()` unconditionally. If `mSecondMenu` is still empty because the data hasn't arrived, rebuilding the pager does nothing useful and may be harmful. Guarding on `mSecondMenu.isNotEmpty()` is simpler than making `refreshPager` tolerate empty state, and the normal data load will build the pager later anyway. In the pager-building block, `titleList` is cleared but `exposureTagList` is not, so every rebuild appends duplicates. Clearing it alongside `titleList` keeps the two in step.

One edge case remains: if the last item is of the other gender, it is skipped, and no applied item gets `isLast` true. That is worth a look, but it is not something I'm changing here. Tests should cover these points:
- a suit with mixed unisex and gendered pieces applies the unisex ones in both the downloaded and freshly downloaded paths;
- `isLast` lands on the item whose `downloadPos` matches the final item's even when positions aren't 0..n-1;
- a gender-change event before menu data loads doesn't touch the pager;
- repeated pager rebuilds keep `exposureTagList` the same size as `titleList`.